Snackbar checks in the UI tests are flaky. Each test class keeps its own way of waiting for a snackbar message. A snackbar that is queued behind another one can vanish, so the next wait fails at random. The tests need one shared, reliable way to wait for a snackbar, so that runs stop failing by chance.

Right now CheckoutTest has its own private waitForSnack(ActHome, int). It idles the main looper in 200 ms steps and walks the whole decor view tree through a recursive shows() helper, looking for any TextView whose text contains the string. StoreInfoTest and RewardsTest each have their own variants. The likely cause of the flakiness is that Material's SnackbarManager holds a waiting snackbar only weakly, so a garbage collection can drop it when it is queued behind a showing one. The fix is to wait until the message appears and then keep idling until the snackbar is gone. After that, the next snackbar never has to queue.

I'll put this in AppTest as protected waitForSnack overloads, one taking a string id and one taking text. They look up snackbar_text directly and match with equals rather than contains. CheckoutTest then drops its copy, the recursive helper and the ViewGroup import. Its callers pass ActHome, which is an Activity, so they should still compile. AccountTest's waitForMessage calls probably move to the same helper as well.